The shared LiveData observer that dispatches on a numeric kind sends kinds 5 through 21 through separate static helpers on the chat views (ChatListData, ChatRecycleview, DoctorBusyView, ReminderInfoLabel and others) and on BenefitPaymentDetailsActivity. Those helpers only pass the value on to the callback, yet they tie this dispatcher to a dozen UI classes. That makes it harder to change or remove those views without touching the observer. Kinds 5–21 should behave exactly as they do now, delivering the observed value to the callback, but without the observer depending on those classes.

Right now `DispatchingObserver.onChanged` switches on `kind`. Kinds 0–4 and 22 onward, plus any unlisted kind, call `callback(it)` directly. Kinds 5–21 each call a named companion helper, such as `DoctorBusyView.forwardAutoCancel14` or `BenefitPaymentDetailsActivity.onEnrollProgramChanged`, and pass it both the callback and the value. As the task describes them, these helpers only forward the value to the callback, so the indirection adds nothing. What it does add is a compile-time dependency from this observer on every one of those view and activity classes.

The fix is to make kinds 5–21 call `callback(it)` as well, and to update the KDoc so it says every kind hands the value straight to the callback. I could collapse the whole `when` into a single call and drop `kind` entirely. But callers construct the observer with a specific kind, and other code may still read or pass it. I keep each branch explicit so the constructor and the shape of the dispatch stay as they are, and the change stays limited to this file. Before I delete any of the helpers themselves, I need to check whether anything else calls them. If nothing else does, they can go later, but that is separate work.

The risk is behavioural. If any helper did more than forward, for example by casting, filtering nulls, or posting to another thread, then calling the callback directly changes semantics. I still need to check each helper body before relying on this. A test should build a `DispatchingObserver` for each kind from 5 to 21 and also for a boundary kind such as 4 and 22. It should feed each one a value, including null, and assert that the callback receives exactly that value once.